Action sheet rows can show the wrong text color or alignment. Once an item with a custom color or gravity is displayed, a recycled row keeps that styling when it later shows an item that has none. Items without custom styling should show the row's default look.

In ActionSheetAdapter, the row binding sets the label on menu_text. It calls setTextColor only when item.getTextColor() is non-zero, and setGravity only when item.getGravity() is non-zero. Rows are probably reused, so a row that was styled for a red or centered item keeps that color and gravity when it is rebound to a plain item. The zero branch never resets anything. I cannot hardcode a fallback color or gravity, because the layout may define them through themes or states. So the first time I bind a TextView, I capture its original getTextColors() ColorStateList and getGravity(), and I store them in the view's tag keyed by R.id.menu_text. Both the capture and the tag stay on the TextView, so no holder class and no other file needs to change.

Capturing on first bind works because the view still has its inflated defaults at that point. Keeping the full ColorStateList matters: it preserves pressed and disabled colors, which a single int would lose. A test should bind a styled item, then bind a plain item to the same row, and check that the color and gravity match a freshly inflated row.